After writing a note in the idea editor and submitting it, a second idea editor stays open behind the first one. The reader should be left with no editor showing once the note is submitted and saved.

Right now IdeaDialog.open takes the saved arguments and builds a new IdeaDialog straight away on APP.getCurrActivity(), passing a null listener. The reader probably opens its own editor too, so two editors end up stacked. The one behind has no listener, so submitting it can't reach the reader. That leftover editor is the one the user sees after submitting.

I'd rather not have open build a dialog at all. Instead it only keeps the arguments in a static sSavedArgs, and the editor the reader opens next uses them with its own listener. A guard against a duplicate dialog would keep the listenerless path alive, so I'm not taking that route. Whoever reads sSavedArgs still needs a look. In ReaderHighlightTest, after submit and idle, I check every dialog in ShadowDialog.getShownDialogs(). None that is still showing may contain the reader_idea_submit text. The existing check that the stored remark matches the typed text stays.